The PDF templates, such as the customer ledger and the invoices, can't be built or run. They rely on small shared helpers that the utility object doesn't provide. These cover printing amounts the way the documents show them, fetching the company logo, picking the Downloads folder to save into, and choosing readable text on the brand colour. The ledger PDF should generate end to end with correct totals.

SwipeUtils today only has the currency formatters and the press-animation helpers, so the template builders and LedgerTemplate1 have nothing to call for their formatting and I/O needs. They need an amount printed with exactly two decimals and no grouping, so that 1234.5 comes out as "1234.50". For that I use a fixed "0.00" DecimalFormat with English symbols, so a device locale can't turn the dot into a comma. This can't go through formatCurrency, which is for display and not for what the templates print. They also need a plain-digit string with no exponent, which BigDecimal.valueOf(...).toPlainString() gives. Logo fetching returns null on any failure so the PDF is simply drawn without the logo instead of crashing. The export directory is a per-type subfolder under Downloads that is created on demand. isDarkColor uses perceived brightness below half to choose white or black text on the company colour.

LedgerTemplate1 also needs a page footer event, and its data model needs a ledger-info class that the builder fills from a LedgerResponse. The Robolectric test should generate a ledger from two entries, an "out" of 50 and an "in" of 20 with closing balance -30. It should then read the PDF back and check for the company and party names, both serial numbers, "50.00", "20.00", "30.00" and the footer text, and check that the file name starts with "Ledger_" followed by the party and company.